The log directory that the rest of the app reads is just "logs" unless the user sets one, so anything outside the settings screen gets a relative path that does not match where file logs are stored. Callers should receive the real, absolute log location.

Today `getLogDirectory` returns the `prefs_key_file_log_directory` preference with the default "logs". Only `getFileLogDirectory` resolves it, by joining it onto `getLogStoragePath` (the external files dir, or the internal files dir when that is null). Other callers of the static `getLogDirectory` get only the bare name. Code that builds a "logs" subfolder from that value, probably `GetLogFilesCommand`, ends up on a relative path. Debug-information attachments would then probably miss the logs. My fix is to make the default itself the absolute storage path, so every reader gets the same location. `getFileLogDirectory` then uses the value as is.

This needs `getLogStoragePath` to become static, because the static getter calls it. It keeps its null fallback. One edge case: a relative value the user already saved is no longer resolved under the storage path, so that is worth a look. A test should check that the default directory is absolute and falls back to the files dir when there is no external dir. It should also check that the feedback archive builds without throwing when no log folder exists yet.